The timeline tests keep writing out the same three-second photo scene by hand, with the full PhotoInterval constructor and its empty and "local" arguments, in several test files. Many also repeat the same setup: prepare the phone, add the "beach" photo, and store a two-scene story. The tests should state only what they care about, so that a change to how a test scene is built happens in one place.

Right now each test builds scenes inline as new PhotoInterval(start, 3000, photo.toString(), "", "local", ""). SceneEditorTest, InsertNoteTest and StoryMusicTest also each repeat preparePhone, addPhoto(store, "beach") and a two-scene storeProject call. The duration and the placeholder strings mean nothing to these tests. They are only noise, and it is easy to get them wrong when one copy drifts. StoryScreen is already the shared test helper that holds preparePhone, addPhoto and storeProject, so both the scene builder and the two-photo story belong there, next to them.

I keep the start time as a parameter and fix the duration at 3000, because every call site uses 3000. StoryRulesTest's loop of 39 scenes at i * 3000 and StoryLookTest's plainPhoto, which adds an effect afterwards, still fit that signature. Tests that need a video scene, several distinct photos, or the store itself for later picks keep their own setup and only swap the scene construction. The PhotoInterval, Uri and TestMediaStore imports that are no longer used should be dropped from each file. This is a refactor, so no new test is needed. The existing tests passing unchanged is the check.